The offline playlist page has no shared, app-wide way to load a saved playlist with its videos or to delete it from the device. The fragment already asks the app component for this. Give the component one such helper, created on first use and shared, so the page can read and delete playlists off the main thread.

Today AppComponent holds lazily built services such as offlineStore, and it exposes getOfflineStore() as an OfflineStoreInterface. Nothing there gives back a helper for offline playlist actions. OfflinePlaylistFragment already calls appComponent.getOfflineActionHelper() and passes the result to OfflinePlaylistPresenter, so that call has nothing to land on. I will follow the component's existing pattern: a private LazyProvider field whose create() builds an OfflineActionHelper from the offline store, getExecutor() and eventBus, plus a public getter that casts the result of get(). This makes the helper a single shared instance, built only when a page first needs it, and not one per fragment. I could build it inside the fragment, but then its wiring would be scattered and there would be one helper per page.

The helper's constructor takes the concrete OfflineStore, not the interface, so I cast offlineStore.get() to OfflineStore. I also need to add the import from the app.ui package. A test should check that repeated getOfflineActionHelper() calls return the same instance, and that deleting a playlist posts OfflinePlaylistDeleteEvent on the event bus from the main thread.